On the "enroll on your computer" waiting screen, the "get a one-time code" button is meant to appear after 15 seconds. If the user leaves the screen before then, for example by switching apps, and comes back, the button never appears and they are stuck with no way to request a code. After returning, the wait should restart and the button should then show.

Right now onCreateView starts a 15-second timer through timerService, and its callback shows authenticationWaitComputerGetOneTineCodeButton. onPause cancels that timer, but nothing restarts it. If the pause comes before the 15 seconds run out, the callback never fires. When the user comes back, the view usually isn't recreated, so onCreateView doesn't run again and the button stays hidden for good. I'll add an onResume that starts a fresh 15-second timer. It should only do that when there is a binding, no timer is running, and the button hasn't been shown yet. For this to work, onPause has to null out timer after cancelling it, so that "no running timer" becomes the signal to restart. I also need a flag, set in the callback, so a pause after the button has appeared doesn't restart the timer for no reason. I'll reset the flag in onCreateView, because a recreated view has a hidden button again. The first onResume after onCreateView sees a live timer and does nothing, so there is no double start. I'm choosing to restart the full 15 seconds rather than track the time left, because it keeps the change simple, and I'll say so in the comment. Tests should check three things: pausing at under 15 seconds and resuming shows the button 15 seconds after the resume; pausing after the button appeared starts no new timer; and a normal create-then-resume starts only one timer.